The photo-save callback in the camera screen keeps a second variable that only copies the target file, so the code reads as if two different files were involved. It should refer to the one file directly and behave exactly as before.

Right now, after the optional rotation of the bitmap, the code copies the target `file` into a final local `file2`. It then uses `file2` inside the anonymous `SaveCallback`. On error, `onResult` dismisses loading, calls `showSaveFailure(file2)` and logs the message. On success, it calls `savePictureFile(this, file2)`. The copy adds nothing, because `file` is already what gets passed to `ImageUtil.saveBitmap`. A reader has to confirm that the two names point to the same object.

I want to drop `file2` and capture `file` directly in the callback. That only compiles if `file` is final or effectively final. So I still need to check that it is not reassigned anywhere in the method, and that the project builds with a Java level that allows effectively-final capture. If either fails, marking `file` final at its declaration is the fallback. Behavior must stay identical. A test should check that a save error passes the same file to `showSaveFailure` and that a successful save passes it to `savePictureFile`.